The photo sticker screen's code is cluttered with explicit casts of `mDataBinding` to `ActivityPhotoStickerBinding` at every view access: in setup, in loading the picture, in saving, and in adding stickers. The class already declares its binding type through `BaseAc<ActivityPhotoStickerBinding>`, so the casts are most likely redundant noise that makes the screen harder to read and maintain. Several sibling activities carry the same kind of leftovers, such as redundant casts, raw emitter types and unused imports. The goal is cleaner code for this screen with exactly the same behaviour.

`PhotoStickerActivity` extends `BaseAc<ActivityPhotoStickerBinding>`. Even so, every touch of the layout goes through `((ActivityPhotoStickerBinding) mDataBinding)`. That covers:
- wiring `rlEvent1` and `rlEvent5` through `getStartEvent1`
- the click listeners on `ivBack` and `ivSave`
- the horizontal `LinearLayoutManager` and `StickerAdapter` on `rvList`
- Glide loading `sPicPath` into `ivImage`
- `stickerView.setShowHelpToolFlag(false)` before saving
- rendering `flPhoto` to a bitmap in `doBackground`
- the two places where a decoded sticker bitmap goes into `stickerView`

The casts add nothing the compiler does not already know. They make each line long enough to hide what it actually does.

The cause is probably that `mDataBinding` is declared in the base class with the generic binding type. If so, a subclass parameterised with `ActivityPhotoStickerBinding` already sees the field as that type, and the casts are leftovers. This is an inference, and I still need to look at the field's declaration in `BaseAc`. If it turns out to be declared as a plain `ViewDataBinding`, dropping the cast would not compile. In that case the fix would belong in the base class, not here. The other activities that already use `mDataBinding.captureLayout` and `mDataBinding.puzzleView` directly suggest the generic field is already in place.

I could keep the cast in one place, for example a local variable or a small getter returning the typed binding. That is only worth doing if the base field is not typed. If it is typed, plain `mDataBinding.x` is the simplest form and matches the other activities. So I simply drop the casts and change nothing else.

Behaviour must not move. The order of operations stays exactly as it is:
- the list and adapter are still created in `initView` before `initData` calls `getStickerData`
- `setShowHelpToolFlag(false)` still runs before the view is rendered, so the saved image has no helper handles
- `flPhoto` is still the view captured, so the picture and stickers save together

The sticker-click branch stays as it is. The `position < adapter.getItemCount() / 2` split and the payment callback branch are untouched, and both branches keep calling the same `stickerView` method. That method's short name `a` is unclear, but renaming it belongs to the sticker view's class and is out of scope. The anonymous callbacks still capture `mDataBinding` through the enclosing instance, as before.

This screen is one of several with the same kind of leftovers. `ShotResActivity` has the same redundant binding casts. `PhotoFilterActivity` and `PhotoBgActivity` cast `mContext` to `Context` for Glide and import `android.content.Context` for that cast. `PhotoGraffitiActivity`, `PhotoPuzzleActivity` and `PhotoSplitActivity` declare `doBackground` with a raw `ObservableEmitter` instead of the callback's type argument. In this file, `doBackground` already uses `ObservableEmitter<Bitmap>`, so only the casts need to go. After removing them, I should check whether any import here is left unused.

There is no new logic to test. The main check is that the project compiles with the casts gone, which confirms the field's type. A manual pass on the sticker screen should then confirm four things:
- back and save respond
- the sticker strip scrolls horizontally and adds a sticker on tap
- the picture loads
- the saved image contains both the photo and the placed stickers, without helper handles